On the profile screen, a long value such as the landline number can wrap below its label instead of staying on one line beside it. Also, only the back arrow closes the screen. Tapping the "返回" word next to it should close the screen too, the same way it does in other places.

Right now the profile test only checks that the labels 性别, 手机号码 and 固定电话 are present. Nothing checks how a value lays out next to its label, and nothing checks whether the "返回" text is part of the back touch target. The value views probably have room to wrap, and the back click is probably wired only to the icon. The fix is in the layouts, which I still need to look at. Making just the label text clickable on its own would work, but tapping the shared area around both the mark and the word is more consistent with the upload screen. There, the "删除" word next to the delete mark is now expected to remove the row as well.

The test has to run layout first by calling idle(), because line counts are only correct after measurement. Then it should assert that "0851-85550000" under b.landline has a getLineCount of exactly 1. After that it should tap "返回", found in the decor view, using the tap helper, and assert that the activity isFinishing. Tapping by coordinates proves the word's area really triggers back, which a direct click on the icon view would not prove.